In the chatroom conversation list, tapping a reply's quoted message, a link or the report option no longer does its own job: the tap is taken over by selection handling. Those taps should work as before, while tapping the row still selects or deselects it during selection mode.

Today `initConversationSelection` sets up each view it is handed the same way. Each gets a long-press listener that calls `onLongPressConversation`, and each also gets a click listener that does the same when `isSelectionEnabled()` is true. Setting a click listener replaces any listener the view already had. So the child views, such as the reply preview that jumps to the original message, a link, or the report control, lose their own tap. Outside selection mode, a tap on them does nothing at all.

I'll keep the long-press listener on every view, so a long press anywhere still starts selection. The selection tap goes only on `root`, and the other views keep their own click handlers. I'll also update the doc comment and add a note explaining why. The trade-off is that during selection mode, tapping one of those child views runs its own action instead of toggling the row. Tapping elsewhere on the row still toggles it. Tests should check three things: a tap on `root` toggles selection only when selection is enabled, a long press on any of the views still selects, and a child view's existing click handler survives the setup.